On the book solution screen, tapping play on a question's audio explanation freezes the UI while the clip buffers, because preparation runs on the main thread. A second tap, or moving to another question, can fail or leave the player in a bad state. Audio that finishes loading after the user has left the question or the screen can start playing where nobody expects it. The player is also not released when the screen closes. Tapping Next before the question list has loaded can crash. Audio should load without blocking, start only when it belongs on screen, and clean up properly.

Right now the play/pause click handler in onClick does all the work for audio. When audioEnabled is 1 and the network is up, it calls setDataSource(audioLink) and then the blocking prepare(), catches any exception only to print it, reads getDuration() into audioDuration, and goes on to start playback. It does this on every tap, including a pause tap. Because prepare() blocks the main thread, a slow stream freezes the activity. The player created in setupAudioPlayer is never released, either when a new one replaces it or in onDestroy. So each question switch leaks a native player, and the seek-progress loop on handler can keep running after the activity is gone.

The cause is the synchronous prepare combined with having no record of whether the player is ready. The obvious fix is prepareAsync(), and I want to keep the existing play/pause path instead of writing a second one. I'll add an audioPrepared flag. If the player isn't prepared, the tap sets the data source, calls prepareAsync(), and breaks out. An OnPreparedListener then sets the flag and calls onClick(playPauseButton) again, so it falls through to the existing code that reads the duration and starts playback. Later taps see the flag and go straight to play or pause, so setDataSource is never called twice on a prepared player. That was probably a hidden source of IllegalStateException.

Asynchronous preparation brings a timing hazard. The user may move to another question or background the app before onPrepared fires. The callback should only auto-start when audioCard is VISIBLE and the lifecycle is at least RESUMED, and the extra Lifecycle import covers that check. If the check fails, the flag is still set, so a later tap plays the audio straight away. A tap during preparation makes setDataSource throw IllegalStateException. I'll catch that on its own and ignore it, since the earlier request is still running. For any other exception I'll reset() the player so a retry starts from the idle state.

For errors, I'll add an OnErrorListener that resets the player, clears the flag, restores the play icon and returns true. Returning true stops completion from also firing. In setupAudioPlayer, any existing player gets released before a new one is made, with the icon set back to play and audioPrepared cleared. That keeps the flag in step with the player it describes. onDestroy removes all handler callbacks and messages, then releases the player and nulls it. The order matters, because updateSeekProgress must not touch a released player.

There is one unrelated crash to fix at the same time. The next_layer branch reads questions.size() without checking for null, so tapping Next before the questions load throws. A null guard sends that case to the existing else branch, which only logs. The comments that mention "after prepare()" need rewording to say "once prepared". The setupAudioPlayer Javadoc should mention the release and the new callbacks.

Tests should check the following. Tapping play calls prepareAsync, not prepare, and playback starts only from onPrepared. Preparation that finishes while the card is hidden or the activity is paused does not play. A second tap during preparation does nothing. After an error, a fresh tap prepares again. Moving between questions releases the old player. Destroying the activity stops progress updates. Next with questions still null logs instead of crashing.